Several activities decide how to style the status bar or how to size drop-down popups by comparing Build.VERSION.SDK_INT against bare numbers such as 19, 21 and 24. A reader has to remember which Android release each number means, and lint flags these checks. The checks should read as named Android versions, and the behaviour on every API level should stay exactly as it is now.

In MyBookActivity, tou() has two branches. From API 21 it lays the content out under the status bar with SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN and LAYOUT_STABLE, adds FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS and sets a transparent status bar colour. From API 19 it falls back to FLAG_TRANSLUCENT_STATUS. The static showAsDropDown() takes the anchor's global visible rect to size the PopupWindow on API 24 and above, the Android 7.0 workaround. All three thresholds are written as bare integers. The fix is to use the matching Build.VERSION_CODES constants: LOLLIPOP is 21, KITKAT is 19 and N is 24. These are compile-time constants with the same values, so the branches run for exactly the same API levels.

I'll keep this to a literal replacement. I won't merge the copies of tou() and showAsDropDown() into a shared helper or restructure the fallback branches, because that is a separate refactor. The same kind of check also appears in MyVip, ProjectSpeedActivity, JiedanMessageActivity and HotRequirementActivity, including the SecondPop() check and HotRequirementActivity's own showAsDropDown(). Those should be updated together so the codebase is consistent. Since behaviour doesn't change, a test would only need to confirm that each branch still runs at API 19, 21 and 24 and not below those levels. A build plus a lint pass is the real check.